The activity-result handling in EditAssetsFragment copies the lambda parameter into a throwaway `uri` local before calling `viewModel.createNewAsset`. This happens in several branches: audio from gallery, video from gallery, video from camera, and image from gallery. The extra locals add noise and hide how alike the branches are. The aim is to pass the URI straight through while keeping behaviour exactly as it is. Similar cleanup is going on in neighbouring code.

In `onActivityResult`'s `when (requestCode)`, the branches for REQUEST_AUDIOFROMGALLERY, REQUEST_VIDEOFROMGALLERY, REQUEST_VIDEOFROMCAMERA and REQUEST_IMAGEFROMGALLERY each do the same thing. They run `intent?.data?.let { ... }`, assign `it` to `val uri`, and then call `viewModel.createNewAsset(type, uri)`. If there is no data, the elvis falls back to `showMessage(R.string.error_unknown_server_error)`. The local adds nothing, because `it` is already the non-null Uri. I'll pass `it` directly. I also considered folding the four branches into a shared helper keyed by AssetType. That would be a bigger structural change than this cleanup needs, so I'm keeping the branches as they are and only dropping the redundant binding.

The semantics have to stay the same. The `let` block still evaluates to whatever `createNewAsset` returns. The error message is still reached only when `intent?.data` is null, unless `createNewAsset` itself returns null, which is worth a look. That is the same condition as before, since the local never changed the block's result. The REQUEST_AUDIO_FROM_RECORD branch and the tempPhotoFile photo path are left alone. The same kind of tidy-up applies to `toMultipartBody` and the player position callback. No new tests are needed. Existing checks that each request code produces the right AssetType, and that missing data shows the error, should still pass unchanged.